In the news detail screen, several Android framework calls use bare numbers where named constants exist: a visibility of 4, a key code compared against 4, and layout params built from -1, -1. The intent of these lines is hard to see and easy to get wrong when editing. Replace the bare numbers with the framework constants they stand for, with no change in behaviour.

`NewsShowActivityNew` hardcodes several framework values. In the scroll check, `commentCount.setVisibility(4)` hides the count while keeping its space. `onKeyDown` compares `keyCode==4` to catch the back key before closing the share layout. The full-screen custom view is added to the decor with `new FrameLayout.LayoutParams(-1, -1)`. These values equal `View.INVISIBLE`, `KeyEvent.KEYCODE_BACK` and `FrameLayout.LayoutParams.MATCH_PARENT`. Switching to those names is purely a readability fix, because the compiler inlines the same constants.

I keep `INVISIBLE` and do not switch to `GONE`. `GONE` would reflow the layout, and that would be a change in behaviour, not a cleanup. The nearby `setSystemUiVisibility(3846)` is still a magic number. It is a combination of several flags, and I leave it as it is here, since spelling it out means picking the right flags and is worth its own look. The other files in this cleanup are probably doing the same kind of substitution. No new test is needed. Checks by hand that back still dismisses the share layout, and that the video goes full screen and fills the window, would show nothing has regressed.